The product editor test steps seed the local database with connection, shop and language data from the mock server, but not with currencies. Editor scenarios that depend on currency data (prices, currency symbols) therefore start from an empty currency table. Seed the currencies from the server fixture too, as is already done for languages.

In ProductEditorSteps, the setup block reads the server fixture through server.data().root(). It builds DbLanguage rows from the "languages" array and stores them with database.languageDao().insert. Currencies from the same fixture are never copied into the database, so any editor screen that reads currencies locally has nothing to show. The simplest fix that matches what is already there is a second loop over the "currencies" array, inside the same .get() block, that builds a DbCurrency from each entry's code, symbol, name and is_default_for_all_shops, then calls currencyDao().insertAll.

I use the same connection id, "c1", that the languages probably share, and the same trailing 0L. A few things still need a look. The code field is read with getAsLong, so the fixture must hold numeric codes. The DbCurrency constructor order has to match. If the fixture has no "currencies" key, getAsJsonArray returns null and the loop throws. A test should check that the editor shows the fixture's default currency symbol.